The list animator does not work when a list model holds the same value more than once. It tracks each item's painted position by its value, so equal items overwrite one another's recorded bounds. When the list is reordered, duplicate rows can jump, land on top of each other, or slide from the wrong starting place. Each row should animate from its own previous position even when other rows hold equal values. Lists with repeated entries, such as repeated strings or numbers, are common enough that the animation should handle them correctly.

Right now `lastBounds` and `startBounds` are Hashtables keyed by the model value itself. `recordBounds` walks the model and puts `getTargetBounds(a)` under `getElementAt(a)`. The code that captures the start of an animation builds `from` the same way through `getCurrentBounds(value, now)`, and the paint loop looks up `getCurrentBounds(value, now)` for every index. If two indices hold equal values, they share one hash entry. The later index wins in `lastBounds`, both rows read back the same rectangle, and both are painted at one spot while animating.

The fix is to give each row an identity that tells equal values apart. A list index will not do, because indices are exactly what change when the list reorders. What I can use is the occurrence number: the value together with how many equal values come before it in the model. The first "foo" stays the first "foo" after a move, so its key carries across the change. This pairing can still be wrong when two equal items swap with each other, but then they look the same, so the result looks right.

I'll add a helper that walks the model once. It uses a HashMap of counts per value and builds one key per index as `Arrays.asList(value, Integer(count))`. A List has value-based `equals` and `hashCode`, so it works as a Hashtable key without a new class. Every loop that now keys by value switches to these keys: `recordBounds`, the snapshot taken before a change, and the paint loop. The paint loop still passes the raw value to the cell renderer, since the renderer must keep seeing the real element. `getCurrentBounds` takes the key instead of the value. Its body uses the key only as a map lookup, so it should need no change, but I'll check that it doesn't call anything on the value itself.

Edge cases: null elements. Hashtable rejects null keys, so the old code could not have stored a null value at all. A list wrapping null is a valid key, and HashMap accepts a null count key, so nulls now get bounds too. I should check that nothing else assumes the keys are raw values.

A test should fill a model with duplicates, such as "a", "b", "a", and record bounds. It should check that both "a" rows get separate entries in `lastBounds` with their own rectangles. After a reorder, each occurrence's start rectangle should match where that occurrence was painted before, and no two rows should be drawn at the same place mid-animation.